Subcurve primitives keep their parameter interval typed as a generic Attributes, and files older than VERSION_1_6_B get Attributes.EMPTY. Callers such as the ellipse primitive want a real parameter range to compute endpoint angles. Make the interval a parameter range everywhere, so old files get an unbounded range rather than an empty placeholder.

Today SubcurvePrimitive reads the body and then, from VERSION_1_6_B on, builds an IntervalRange from the reader. It stores that in a field typed as Attributes, and getAttributes returns Attributes. For older files, and for the initial field value, it falls back to Attributes.EMPTY. So code that needs interval bounds has to work with a type that does not promise any. The empty sentinel also says nothing about what the interval should be for legacy data.

I am typing the field and getter as ParameterRange. The pre-1.6B default becomes an IntervalRange from negative to positive infinity, meaning no restriction, and I use the same value for the initial field so the two stay consistent. I keep the getter name getAttributes to limit churn. Its callers have to change, at least EllipsePrimitive, whose range and rt locals become ParameterRange. Other users probably need a look too. A test should read an old-version file and check that the infinite bounds come back, and read a newer file and check that the stored interval round-trips.